The headless phone test helper can start the emulator, step frames and press keys by raw code, but every test that wants to get into a career, play an event, or check the game's private state has to copy the same key sequences and magic key numbers, or reach into the game by hand. We want a wider helper set so that tests of careers, options, cheats, tuning, endings, sound and exit stay short and readable. Tests also need a way to call the game's own methods without the game loop running at the same time.

Today Phone has a one-time start, frame stepping, and press for a key code, once or a number of times. Tests pass raw numbers like -1 or -5 for the phone keys. Getting from the title to a first event takes a fixed run of presses and waits that each new test would repeat. Some checks need private code, such as hasSave or loadGame on the game, and nothing in the helper reaches it.

I'll add named key constants for UP through RIGHT_SOFT, using the negative codes the game expects, so tests read as the player acts. newCareer wraps the DOWN/SELECT run with waits on screen states 5, 9 and 4. play presses SELECT, waits 40 frames for the fade-in, and presses SELECT again to skip the countdown. For private access I'll use reflection instead of widening visibility in the game code. call matches a method by name and argument count. It takes either a class for static methods or an instance, and picks the first match, so overloads with the same count would be ambiguous. field reads a declared field from a given type. stopLoop sets GameCanvas.instance.hidden to 1 and sleeps briefly. This probably stops the loop from ticking, so a reflective call does not race the game thread. The value 1 and the sleep length are guesses, and I should check them against the loop code.

The new tests use these helpers. CareerTest still spells out the steps, since it checks the states between them. OptionsTest should pin down that hasSave is true after stopLoop and that loadGame reads the saved sound setting back.